The API error handling matches AQuery failures by bare negative numbers (-101, -102, -103). A reader has to know the library's internals to tell which failure is which, and a wrong number would go unnoticed. The mapping should read clearly in terms of the library's own named error conditions, and the user-facing messages should stay exactly as they are.

When cb.getResult() returns null, the API class switches on cb.getStatus().getCode(). Positive values are HTTP statuses. The negative ones are AQuery's failure codes, written as literals: -102 falls through with 403 to "Not authorized", -101 gives "Could not connect to Dayviews", and -103 gives "Could not parse response from Dayviews". The literals carry no meaning on their own, and the comment has to explain them. I want to use AQuery's AjaxStatus constants for these: AUTH_ERROR, NETWORK_ERROR and TRANSFORM_ERROR. That means importing com.androidquery.callback.AjaxStatus and updating the comment to name AUTH_ERROR.

I prefer the library's constants over local ones in API, because local copies could drift from what AQuery actually returns. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints in the AQuery version bundled with the project. I also need to confirm their values really are -101, -102 and -103. If they differ, the change would silently alter behavior. The messages and the default branch stay the same, and 403 and 404 are untouched. A test should feed a null result with each status code and assert that the same exception message comes out as before.